The binding base classes' protected constructors take leading parameters named obj and i (sometimes i2). These names do not say what is passed, so anyone writing or reviewing a subclass has to guess. The parameters should have names that say they are the binding component and the local field count.

ProfileStatusBinding's protected constructor takes Object obj, View root and int i, then a list of views, and hands the first three straight to super(obj, root, i). The Javadoc already warns that several view parameters share a type and are checked only by position. Opaque names on the leading arguments make that positional contract harder to follow. The first is the data binding component and the int is the local field count ViewDataBinding uses for observed fields, so I'm naming them bindingComponent and localFieldCount and forwarding them unchanged.

This is only a rename. Parameter order, types, the super call's argument order and the field assignments all stay the same, so subclasses calling these constructors need no edits. I'm not reordering or retyping the view parameters, even though the comment points at that risk, because that would change the constructor contract. The same rename goes into the sibling bindings, such as TwoTextBinding, SettingsRowBinding and CommentBinding3, and probably into more binding classes. Where the root is named view it stays view. No behavioural test applies. A compile of the subclasses is enough to confirm nothing broke.